In the Parcelable CREATOR of AlbumFolder, createFromParcel builds its result in a local variable named "cer", which says nothing about what it holds. The same vague name appears in AlbumThumb. Readers should see at a glance what object is being rebuilt. Behaviour must not change.

Right now createFromParcel in AlbumFolder makes a new AlbumFolder and stores it in a local called "cer". It then sets albumRefId, albumName, lastUpdateTime, createTime, thumbnail and createUserRefId from strings, sets number from an int, and sets the selected flag from one byte. The name "cer" is unclear and does not describe an album folder. I am renaming it to "folder". AlbumThumb's createFromParcel has the same name problem, so I am renaming its local to "thumb" in the same change to keep the two creators consistent.

This is a rename only. The read order, the types read, and the byte-to-boolean conversion for selected stay exactly as they are, so nothing the code does changes. I could also simplify the redundant "? true : false" on the selected flag, but I am leaving it alone so the change stays a pure rename. A round-trip test that writes an AlbumFolder to a Parcel and reads it back, checking every field including selected, would pin down that nothing shifted.